The help buttons in the molecule panel do nothing. The page-showing method is empty, so without an external browser no help ever appears. Clicking a help button should open the requested help page in its own window. The pages should be found relative to the help location, which by default should be the help pages packaged with the application. Users need in-app help even on machines without a browser.

Right now `showPage` has an empty body. Every button wired through the listener that calls `showPage(page)` is silently inert. `defaultHelpURL` is also never initialised in its declaration, so there may be no base to resolve against. I give `defaultHelpURL` a default taken from the class resource at /beldetia/marvin/help/index.html. Then `showPage` resolves the page against `getHelpURL()` with `new URL(base, page)`. I should confirm that `getHelpURL()` falls back to `defaultHelpURL` when nothing else is configured. Handing the URL to a desktop browser would bring back the browser dependency the old comment complains about. A non-editable `JEditorPane` in a `JScrollPane` renders simple HTML with plain Swing. The frame goes through `regWindow` and `showWindow`, like the panel's other windows, so it should be tracked and shown the same way.

Failures go to `errorDisplay.error` with the page name. The `JEditorPane` URL constructor throws `IOException` for an unreadable page. If the resource is missing from the classpath, `getResource` returns null, and resolving a relative page against a null base throws `MalformedURLException`. That is an `IOException` as well, so both cases are caught. I still need to check that `JFrame` and `IOException` are imported in this file. A test should check two things. A known page opens a frame titled "Help" with the content loaded. A nonexistent page reports through the error display instead of throwing.